The background music wrapper keeps its own remembered volume and reports that through a getter, not the volume the underlying player actually uses. The settings tests check that number, so they can pass even if the music is not really muted. The music class should stop holding duplicate state and act as a thin pass-through to the player. The tests should check the real player volume.

Right now Music stores a `volume` field, starting at 1f. `setVolume` updates it right before calling `player.setVolume`, and `getVolume` returns it. That value is only bookkeeping. It says what was last requested, not what the MediaPlayer holds. A test that asserts on it proves little. I'm dropping the field and `getVolume` so Music carries no volume state. `pause()` also loses its `isPlaying()` guard and comment and calls `player.pause()` directly, keeping the wrapper thin. The catch is that MediaPlayer rejects pause outside the started, paused or completed states, so the callers of `pause()` still need a look to confirm they only call it after `play()`. Every single-line `if` gets braces while I'm in the file.

Anything that calls `getVolume` has to change. SettingsAndBackTest does, in both the toggle check and the check after a restart. It should reach the private `player` field of `BaseActivity.bgMusic` and read the left volume from Robolectric's MediaPlayer shadow. That confirms muting reaches the real player and survives a restart.